When a DVR is deleted from a group, its slots in multi-device layouts are cleared, but one per-channel attribute is left holding stale data. The clearing should reset that value as well, so no leftover reference to the removed device remains in the layout.

In the delete path of DeviceList, each multi-device group entry is checked. If it is a CMS entry whose m_cms_server_name matches the deleted device's m_dev_name, or an ordinary entry whose m_dev_name matches it, the code calls deviceTableData.UpdateMDG_DeviceNameByDVR_Name. That call passes the group id, the device name, an empty string, "DVR" and "N". The update routine in the data layer probably gains an extra string parameter for a new per-slot field. Both call sites then need an extra blank argument so that field is cleared along with the name.

I am adding an explicit empty string instead of overloading the old signature. An overload would let some callers forget the new field and leave stale values behind. The method definition and every other caller elsewhere also need this change. I still need to check that the argument order lines up with the new parameter. A test should delete a device referenced both directly and through a CMS server name, then confirm both the name and the new field come back empty.